Each scanner's camera-permission screen used to name its views differently, so every activity that themes that screen reaches into it under its own names. The check recognizer uses enableCameraButton, explanationText, settingsIconView and cameraPermissionToolbar. The permission screen is now one shared layout with one set of view IDs. The check recognizer has to style it through those shared names, or it no longer builds against the layout. The JSON-configurable options must keep their current effect on the permission screen: button title and caps, explanation text, icon and text colours, and top-bar background colour.

In BaseCheckRecognizerActivity, the configuration loop applies several CheckRecognizerParameter values to views in binding.permissionBinding. EnableCameraButtonTitle and UseButtonsAllCaps go to enableCameraButton. EnableCameraExplanationText and the primary-contrast colour go to explanationText. The contrast colour also tints settingsIconView. The top-bar background colour is painted onto cameraPermissionToolbar. All of these names belong to a permission layout specific to the check recognizer. The other scanner activities are being moved onto one permission binding, and the check recognizer has to follow.

The shared binding exposes enableCameraBtn for the button, cameraPermissionDescription for the text, cameraPermissionIcon for the icon, and cameraPermissionView for the root. I map each old reference to its counterpart, using the same mapping the text data, batch barcode and health insurance card scanners use. Each parameter keeps driving the same property as before: text, setTextColor, setColorFilter, isAllCaps, setBackgroundColor. Only the receiver changes. I am not keeping per-activity aliases or a wrapper around the binding. Another layer would hide the fact that every scanner now shares one layout. A plain rename also keeps this activity consistent with its siblings.

The background is the one mapping that isn't one-to-one. Before, the colour went on a toolbar inside the permission screen. Now it goes on cameraPermissionView, which by its name is probably the whole permission container. If the shared layout has no separate toolbar, the whole screen takes the top-bar colour, as it already does in the batch barcode scanner (permissionContainer) and the text data scanner (permissionBackground). The icon is the other thing to check. It used to be called settingsIconView, so it may show a different drawable now, but the colour filter still applies to whatever it shows.

The shared layout file itself, and any remaining uses of the old IDs in this activity or its subclasses, still need a look. A test should configure each of these parameters and assert the result on the shared views. The button should have the configured title and all-caps state. The description should have the configured text and contrast colour. The icon should carry the colour filter. The permission root should have the top-bar background colour.